The fragments and adapters import their base fragment and binding inflation helpers from a scattered mix of packages. Each screen, including RestaurantListFragment, spells these differently. The goal is one consistent base class and the standard data binding inflation API everywhere, so that inflation behaves uniformly and the code is easier to maintain.

RestaurantListFragment extends BaseFragment from the base package. In onCreateView it inflates R.layout.recycler_title through a BindingInflater from bindingutil, casts the result to RecyclerTitleBinding, and returns binding.root. Other screens use their own variants: BindingInflater under inflation, binding or bindings, and DataBindingUtil under bindings, binding or inflation. There is no good reason for these to differ. The fix is to use androidx.databinding.DataBindingUtil directly and take BaseFragment from q3, which is where BaseActivityBridge already lives.

The call in onCreateView already has the inflater, layout id, container and false for attach, which is the shape DataBindingUtil.inflate takes, so only the import and the receiver need to change. I keep the cast and the comment about the binding being set before later callbacks. The Kotlin adapters can alias DataBindingUtil as BindingInflater to keep their call sites unchanged. ValueAdapter passes parent where an inflater belongs, so it needs LayoutInflater.from(parent.getContext()). A test should check that the fragment's view inflates and that the binding is non-null before any view callbacks run.